The in-game menu test today covers only one path: a Quick Play match where the pause menu resumes and then quits through the confirm. Several other in-match screens go untested. These are team management opened from the pause menu (line-up checks and substitutions), the set-piece options for a free kick, the statistics and ratings screens after full time in a league match, and the main menu's Exit, which should save settings and end the MIDlet. I want the running-MIDlet test extended to cover these, so that regressions in substitution limits, set-piece choices, post-match flow and shutdown get caught.

The existing test starts the MIDlet inside its single test method. It goes down one item and fires Quick Play, walks menus 23 and 65 to load menu system 3, and waits past the hint (menu 15) until menu 36. It then checks the pause menu's resume and the quit confirm. Every step is inline, so nothing can be reused, and the MIDlet's lifetime belongs to that one test.

I want several scenarios that build on each other. The first is the quick-play pause flow. The second is a league match where I use team management and set-piece options. The third finishes that same match and checks the post-match screens. The last exits from the main menu. Starting the MIDlet over for each scenario would be slow, and the exit test kills the main loop anyway. So startup moves into a `@BeforeClass` and the order is fixed by name with `FixMethodOrder(NAME_ASCENDING)`. I prefix the methods a_ to d_ so the dependency is plain to see. The drawback is that a later test depends on the state an earlier one leaves behind. I accept that because this test is about menu flow, not isolation.

Key presses like "DOWN once" break when the remembered selection differs. So I read `XMLMenuSystem.m_selection` by reflection and add a `select(n)` that steps DOWN or UP until it matches, with a bound of 20 tries. It asserts the final value. Quick Play and the season start become helpers that share an `intoPlay()` tail. The line-up gets a `pickSubstitution(off, on)`: it picks a starter row from item 3, moves past row 13 onto the bench, checks `m_workArray[144]` is 1, and picks the bench player.

Some menus flash by too fast for a polling assertion, like notice 22 when substitutions happen, or stats 10 and ratings 25 after full time. For these I run a daemon sampler thread. It adds `m_currMenu` to a volatile set every 20 ms while the set is non-null and menu system 3 is loaded. A test turns recording on by assigning a fresh set and turns it off by setting it to null.

The edge cases I want pinned down are these. Pairing the keeper with an outfield player gives menu 38 with text 337 and validity code 6. Three substitutions each go through confirm menu 20, and I check the on and off lineup ids and the growing `m_subsRequestCount`. A fourth is refused with code 4, and the count stays at 3. Done reloads the match paused. Pause menu 6 should not be the one that comes up, and item 2 or 1 depends on whether menu 2 or 4 is showing. To reach a free kick I type the *9922 cheat while the user's side is on the ball. Then I tap the options area, because RSK is blocked in play, and press RIGHT if a short pass is being aimed. After that the three substitutions must be completed and menu 26 must change the mode, trajectory and taker. The taker is committed only on OK.

Finally, c_ finishes the match, expects 10 and 25 among the sampled menus, then clears week results 34 and backs out through 24 and 13. d_ flips a global setting, picks Exit (item 7 or 6 depending on menu 3), and waits for `mMainLoop` to die with `mMustQuit` set. It then reads the RMS record back and checks it equals `m_globalArray`, which proves the settings were saved on exit.